A private helper in FloatButtonColumn is named `removeViOnWrwerbswizard`, a typo of "Erwerbswizard" that makes the Erwerbsausfall wizard code hard to search for and read. It should be spelled correctly. Behaviour must stay exactly the same.

The helper runs right after the calculator button in the action panel gets its icon, enabled state and tooltip. It checks `period.isWizardPeriod()` and, when that is false, schedules work with `SwingUtilities.invokeLater`. Its Javadoc says the later check overrides the OK icon set just before, which ties it to the "erwerbsausfallWizardExported" flag. The only fault is the misspelled "Wrwerbswizard" in the method name. Anyone grepping for "Erwerbs" to find the wizard-related code misses it, and the spelling clashes with the Javadoc.

I am renaming the declaration and the call site together. The parameters, body and Javadoc stay as they are, so nothing about when or how the icon is replaced changes. Because the method is private, nothing outside this class can call it. I will still search the project for the old spelling in case any comments or test helpers mention it. No new test is needed. Compiling the code and running the existing tests is enough to confirm the rename.